In SessionsFragment, the adapter and list view model listeners are still wired through Java-style calls, setAdapterListener and setListener, although those types are now Kotlin with properties. The fragment should use plain property assignment like the other list screens, so the code reads consistently and keeps compiling against the migrated APIs.

Right now SessionsFragment calls adapter.setAdapterListener(this) and listViewModel.setListener(listFragment) in onResume. It calls listViewModel.setListener(null) in onStop and adapter.setAdapterListener(null) in onDestroy. The adapter and view model are probably Kotlin now, exposing adapterListener and listener as mutable properties. The other list fragments are moving to direct assignment too, so I'll make the same switch here and assign adapterListener and listener as properties. I won't add wrapper setters that keep the old call style, because that would keep two ways of doing the same thing.

The lifecycle stays exactly as it is. The adapter listener is set on resume and only cleared in onDestroy. The list listener is set on resume and cleared on stop, so the view model never calls a stopped list. I'll keep both existing comments that explain this asymmetry. This is a pure rename, so a test only needs to check that listener is null after onStop and adapterListener is null after onDestroy.